In NotificationDisplayer, the dependency that builds PendingIntents is typed PendingIntentFactory but is named eventSender. That name suggests it sends events, when all it does is create the tap PendingIntent for a notification. This misleads anyone reading the display code. The field, the constructor parameter and its Javadoc should be named for what the object actually does. Behaviour must not change.

Today NotificationDisplayer keeps a PendingIntentFactory in a field called eventSender. The constructor's @param doc already calls it a "helper for creating PendingIntents". The only use in the file is eventSender.createActivityPendingIntent(context, notificationId, contentIntent, ...), which builds the tap intent, keyed on the notification ID and fired once. Nothing here sends an event, so the name gives a wrong idea of the dependency. I'll rename the field, the constructor parameter, the assignment, the Javadoc tag and that call site to pendingIntentFactory, which matches the type. I'm not changing the type or wrapping it in something else. The constructor keeps the same parameter order and types, so injection wiring and callers that pass arguments by position are unaffected.

The generated NotificationDisplayerFactory should also lose its eventSender naming. Its provider field, its constructor, create and newInstance parameters, and the get() call move to pendingIntentFactoryProvider and pendingIntentFactory, so the two files don't disagree. Any other mention of eventSender for this dependency, such as tests or mocks that name it, probably needs a look too. This is a pure rename, so no new test is needed. The existing NotificationDisplayer tests should still pass and still confirm that tapping a notification goes through createActivityPendingIntent with the notification ID as the request code.